While the Google sign-in screen is open, a connection failure on the API client can trigger another resolution attempt. This can start a second sign-in flow over the first one. Failures should be resolved only when no sign-in intent is already running, and normal handling should resume once the result comes back.

Right now, starting sign-in sets mSignInClicked to true. The comment there says later connection failures are then resolved at once. The sign-in intent is launched with startActivityForResult under RC_SIGN_IN. Nothing records that this intent is still on screen. So if the client reports a connection failure in the meantime, the failure path probably tries to resolve it again and stacks a second flow on top. I am adding an mIntentInProgress field for this. It is set to true just before the intent is launched and cleared at the top of the RC_SIGN_IN branch in onActivityResult. It is cleared before the result is inspected, so a cancelled, failed or null result all reset it.

The connection-failure handler still needs a look. It probably needs to check mIntentInProgress together with mSignInClicked, and it should set the flag itself if it starts its own resolution. A test should pin down that a failure arriving while the intent is running starts no new resolution. It should also check that after any RC_SIGN_IN result, including a cancelled one, a later failure is resolved again.